The base screen class has a helper whose name, pushHistory, suggests it records undo history, yet every layout (fan, tableau, grid, foundation rows and others) uses its result only as a spacing value between piles or as padding. The name misleads readers into thinking layout code changes game state. I want the helper renamed so it clearly reads as the gap used between piles, with every caller updated and card positions left exactly as they are.

Every layout routine I'm touching calls pushHistory() and, except for one that passes it straight to Math.min, stores the result in a local named offset, gap, padding, spacing, spaceBetweenPiles, columnGap or similar. It then adds that value to column pitch (boardSize.stepX plus the gap), subtracts it from GameHub.boardBottomY, or caps it with Math.min against GameHub.sizeMultiplier. In FanLayout it supplies the offset in the landscape branch of the first placement routine and in both the portrait and landscape branches of the other two. None of these callers uses it as anything but a distance. The name is the only problem. Someone reading FanLayout would reasonably wonder whether laying out a pile pushes an undo entry. Before renaming, I still need to confirm that the method body has no side effect of its own.

I'll rename it to smallerGap() in GameScreen and change every call site in one pass: FanLayout, WideLayout, BoardScreen, ControlBar, SpiderScreen, the several SolitaireScreen variants and the other views. I'm not keeping pushHistory as a deprecated alias, because that leaves the misleading name available. I need to search the whole project for any remaining callers or subclass overrides so that nothing breaks or silently stops overriding. Since only the name changes, a test should pin down that card positions are identical for portrait, landscape-left and landscape-right across a few layouts, and that laying out piles leaves the undo history untouched.